In the medical record list adapter, the local variable holding the first image entry is named `jsonArray1` even though it is a JSONObject, not an array. This misleads anyone reading the image-loading code. Give it a name that says what it holds, without changing behaviour.

Right now the adapter takes a `jsonArray`, pulls out the element at index 0 with `getJSONObject(0)`, and stores it in a variable called `jsonArray1`. It then reads `imgurl` from that object and builds the URL from `Constants.IMAGE_SEBER_API`, `Constants.MIDD_IMAGE_API` and that value. The comment above already says only the first entry's image is shown, so the name should match that intent. `firstImg` does. I am only renaming the variable and its single use in the URL concatenation.

Behaviour stays identical. The URL is built the same way, the `LogUtil.logD` call and the `GlideUtils.loadImageViewLoding` call with its default drawables are untouched, and the `JSONException` catch still covers an empty array or a non-object element. The variable is local, so nothing outside this block references it. No test change is needed. An existing test of the built URL, if there is one, should still pass unchanged.